The tablet event search screen cannot reach several views its layout contains: the sort-order toggle, the greyed cover shown over that toggle while there is nothing to sort, and the bottom bar. The generated binding for this layout lacks them, so the search fragment and its results handler cannot disable the toggle at start or show and hide the cover when results are empty. The binding should expose these three views as typed, non-null fields, the same way it exposes the search field, the back and clear buttons, and the results list.

The binding currently has fields for the root ConstraintLayout, edtSearch, imgBack, imgClear, llSearchContainer, nothingFound, rclListEvent and viewToolBarDivider. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and reports the missing view by resource name. The cast of the root to ConstraintLayout happens only after every lookup succeeds. The fragment is moving to binding.changeSort, and the results handler sets binding.viewSwapDisable visible or gone depending on whether the event list is empty, so the binding has to carry these views.

I am adding three final fields: changeSort as an ImageView, and viewSwapDisable and viewBottom as plain Views, since nothing needs more than visibility or enabled state from the last two. Each gets a constructor parameter and a lookup by R.id.change_sort, R.id.viewSwapDisable and R.id.viewBottom. The lookups go after the existing ones and before the root cast, so they follow the same pattern. I could have had the fragment call findViewById directly. But that would split view access between two styles and lose the non-null guarantee and the single error path that the binding already gives.

There is an edge case. Every layout variant bound through this class now has to contain all three ids, or bind throws the missing-view error naming the absent id; I still need to check any alternate layout qualifiers. change_sort must really be an ImageView in the XML. Otherwise the typed assignment fails with a cast error rather than the missing-view message. The error handling for a root that is not a ConstraintLayout stays as it is.

Other code moves along with this. The fragment uses the binding's real names (rclListEvent, imgBack, imgClear, changeSort). The results handler uses rclListEvent and nothingFound, and the text watcher uses imgClear. A test should inflate the search layout, bind it, and check that the three new fields are non-null and match findViewById for their ids. It should also check that a layout missing one of them fails with a message containing that id's resource name.